The authentication tests for administradora users have no coverage for a user linked to the administradora with id 0, which represents "ninguna" (no real administradora). That case probably exists in production data. We need a test that shows such a user can still log in through autenticarUsuarioAdministradora. It should confirm three things: no active subsistemas are reported, the user's email still comes back, and the last-login date is recorded. Without this, a change to how administradora/subsistema data is loaded could break login for these users unnoticed.

The existing tests in AutenticacionEntidadesTest build a user with usuarioActivo, give it a role and menu with rolConMenu, and then check either the error codes or the DTO returned by NSOISeguridadDG.autenticarUsuarioAdministradora. None of them links the SOI_ADM_USUARIO row to administradora 0. The id-0 administradora is a placeholder meaning "none". The login path probably looks up the administradora and its subsistemas, so id 0 is an edge case: a careless join or lookup could throw, or it could return the wrong subsistemas.

I'll add usuarioDeAdministradoraLigadoALaAdministradoraCero. It creates user 91203 and role 91203 with the "SEGT PERMISO ADMINISTRADORA" menu. It then inserts SOI_ADMINISTRADORA id 0 named 'SEGT NINGUNA', using the CC identification type, subsistema 3, vigente. Last it inserts an SOI_ADM_USUARIO row pointing to administradora 0 with email a91203@segt.test and active status. The test calls autenticarUsuarioAdministradora with login("CC91203", "Clave91203", 0, 2) and asserts three things. getIdSoiSubsistemaActivos is null. getCorreoAdministradoraUsuario returns the email. FCA_ULTIMO_INGRESO is set afterward, which shows the login completed its bookkeeping. I assert null rather than an empty list because that is what "sin subsistemas" should look like through this DTO. That still needs checking against the DG code.

Id 0 is fixed and shared, not unique to this test like the 91203 ids of the other fixtures, so it could collide with other tests or leftover data. I remove that row in a finally block. The user-related rows are probably cleaned up by the PruebaSegMas base class as with the other tests; that is worth confirming. I also need to add the assertNull static import. No production code changes are planned; the test pins down the current expected behaviour.